The one-time injection step in FtbPayoutRequest fails with a ClassCastException for any activity that is not a FtbPaymentStatusResponse_TranDataJsonAdapter. It also checks the component against an oddly named type. Any ComponentActivity subclass should be able to extend it and start normally, like the sibling base activities.

Today, on the first pass, when workStarted is false, the code sets the flag and makes two casts whose results it never uses. One casts the result of RemoteActionCompatParcelizer() to lambda$new$0$androidx_activity_ComponentActivity.RemoteActionCompatParcelizer.IconCompatParcelizer. The other casts this to FtbPaymentStatusResponse_TranDataJsonAdapter. The casts act purely as type checks, so the second one ties the base class to one unrelated concrete type and throws for every other subclass. The component type name is unclear and does not match the injector type that the related base activities are moving to.

I am changing the component cast to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer and the self-cast to androidx.activity.ComponentActivity. AccountsException, AcledaSessionResponseJsonAdapter and InjectionBaseActivity get the same treatment. I am not deleting the casts outright, because the component cast still checks the injector's type. The workStarted guard stays, so the step runs once. A test should start a plain ComponentActivity subclass of FtbPayoutRequest and expect no exception, then call again and confirm nothing runs twice.